Several Robolectric test classes repeat the same setup. Each one logs a seed user in by hand and keeps its own private helper for waiting on a toast. The copies can drift apart, and every new test adds more boilerplate. The test suite should share one way to log in and one way to wait for a toast's text.

UserCenterTest already has public static helpers: await, which polls a Callable, and logIn(uid), which sets the uid, a "tok-" token and the login flag on UserLoginInfo. Even so, one of its own tests, aSecondDeleteWithNothingChosenSendsNoRecording, sets the uid and token by hand. PrettyNumberTest and UserRelationsTest each define an identical private awaitToast that wraps UserCenterTest.await around ShadowToast.getTextOfLatestToast. LiveRoomTest and PrivateMessageTest rebuild the login sequence inline. I'm moving awaitToast into UserCenterTest as a public static method, next to await. That way every test uses one copy, and the other classes can drop their ShadowToast imports.

One subtlety: in the delete test, switching to logIn also calls setLogin(true), which the inline code did not. That should be harmless, but the test should still pass with it. LiveRoomTest still needs its nickname set after calling logIn. RoomLoginTest also seems to rely on a startServer helper here, which I still need to check. The existing toast assertions, such as "设置成功" and "操作成功", should keep passing unchanged.